This activity still calls the old toast and dot-parameter helper names, `ToastUtils.showToast` and `DotUtil.buildExtra`. The shared utilities now expose different names, so the screen no longer matches the rest of the app. It needs to use the current helpers, and toast text and analytics extras must stay as they are.

NoblePurchaseActivity shows toasts in two places. The static `show` entry point toasts "暂不支持". The purchase failure path toasts the server message unless the code is "-12345" or "-12343". Both call `ToastUtils.showToast(CharSequence)`. The "click_mynoble_open|page_opnoble" dot gets its extra from `DotUtil.buildExtra` over a level/b_name pair array. The shared helpers are being renamed across the codebase: the CharSequence toast becomes `ToastUtils.show`, and the pair-array builder becomes `DotUtil.toJsonPairs`. Other callers such as VideoHasReleaseFragment and LPManageUserInfoDialog are moving the same way.

I'll switch only the call sites and keep the arguments, the `(CharSequence)` casts and the failure-code filter exactly as they are. Wrapping the old names locally would only delay the cleanup. The one thing I need to confirm is that `toJsonPairs` takes alternating key/value strings in the same order as before. Otherwise the dot payload changes without anyone noticing. A test should check that the two excluded codes still produce no toast and that the dot extra carries both level and b_name.